The news-tab presenter still imports AddressSelectFragment, NewsColumnsStore and Nation from their old package locations. Those classes have moved during a package reorganisation, so this file's imports point at locations that no longer hold them. Its imports need to point at the new locations so the module builds.

Right now the presenter imports AddressSelectFragment from commlib.column.address.select, NewsColumnsStore from commlib.data.store, and Nation from commlib.village.model. The classes have been relocated. AddressSelectFragment now lives in commlib.address.select and NewsColumnsStore in commlib.db.dao. Nation has moved out of commlib entirely into com.lanvatia.wubacountry.yicun.model. Several sibling classes, such as the contract and the other column presenters, are already being repointed to the same Nation and NewsColumnsStore locations. A few of them still use fully qualified names in generic declarations and constructors, so this file has to match them for the types to line up.

I'm only updating imports, because the classes moved and nothing else about them changed. I'm not adding aliases or shims at the old paths. Leaving duplicate Nation types would cause type mismatches with ColumnBasePresenter. Any fully qualified references inside this file's body still need a check. There's no behaviour to test here; a clean compile of the module is the check that matters.